The Player's reference to the game object is currently named `context`. That name is vague and reads like an Android Context, so code using it is hard to follow. Rename it to `game` across the codebase, including OfflineNotifier, so every caller refers to the game consistently.

OfflineNotifier reaches the game through `player.context` in three places. The constructor caches it into its own `game` field. `sendOfflineNotify` calls `sdk.sendNotification` with a message built from `offlineRewardPresenter.getMaxReward()`. `sendTaskNotify` calls `sdk.scheduleNotification` and passes the caller's id through unchanged. The field on Player is being renamed from `context` to `game`, so these references have to follow or the class stops compiling. The local field here is already called `game`, so after the rename the constructor line reads naturally.

I could route the two sdk calls through the cached `game` field instead. I'm keeping them as direct `player.game` accesses so the behaviour stays exactly the same, and this remains a pure rename. Other users of `player.context` across the project probably need the same update, and I still need to search for them. No behaviour changes, so the main check is that the build compiles and the notification strings and id passthrough stay the same.